The heading-following orbit steers the wrong way whenever the pilot's compass heading and the drone's current orbit angle or yaw target sit on opposite sides of ±180°. In that case the drone goes the long way round instead of taking the short arc. It should always turn the shorter way, including across south.

In this branch of Tracker2, after the first tick the orbit angle and the yaw target each step by orbitParams.z × 0.02 per tick toward the measured radius. Here the radius carries the pilot's heading in degrees. The step direction comes from a plain comparison, currentState.getRadius() > orbitAngle. Take a heading of 170 and an orbit angle of -170. The plain comparison says "increase", so the angle climbs through 0 and sweeps nearly a full circle, when stepping down across -180 is only 20°. orbitAngle is already wrapped after each step, but targetAngles.z is not wrapped here, and its comparison has the same flaw.

I want to decide the sign from the wrapped difference instead. Vector3.wrapDegrees180(radius - angle) > 0 means "increase", applied to both orbitAngle and targetAngles.z. I'm leaving the step size and the reset snap as they are. I'll also extend the comment to say it takes the short way round.

Near the target the step still dithers by one increment, the same as today. A test should move the phone's compass to 180 from a starting heading of 90 and check that the drone reaches the south side without circling through north.